The HTTP helper does not build cleanly against the OkHttp and Gson libraries. Its calls use unclear single-letter names such as `MediaType.a`, builder `.a/.c/.d`, `.b(url)`, `.c(body)`, `form.a(i)/form.b(i)` and `$Gson$Types.b`. These probably match nothing in the public APIs, and nobody can tell what they mean. I want every request path (GET, form/JSON POST, multipart upload, form-to-JSON logging, response type resolution) to call the libraries' documented methods, with the same 30-second timeouts and the same request behaviour as now.

The client sets up its shared `OkHttpClient` with three 30-second timeouts and a UTF-8 JSON `MediaType`. GET builds a `Request` from an absolute URL. POST and `upload` build a request carrying a body. A helper copies `FormBody` pairs into a `JSONObject` together with a "url" entry. `ResponseCallback` works out its generic type through `$Gson$Types`. All of these go through names like `a`, `b`, `c` and `d`, which are unclear. They are probably not resolvable against the published library methods, and a reader cannot tell which call is which. That is the need: map each call to the real API it stands for.

The mapping has to come from meaning, not from the letters, because the same letter means different things in different places. On `Request.Builder`, `b` is clearly the URL and `c` is the body, so those become `url` and `post`. On `FormBody`, `a(i)` and `b(i)` are the pair that feeds `json.put`, so they become `name(i)` and `value(i)`. The client builder's three calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 30 seconds, so their order cannot change behaviour. The type helper becomes `canonicalize`, and the raw-subclass branch still returns `String.class`. I won't change any logic while doing this.

The same cleanup has to reach the rest of the project. `RequestBuilder` uses `MultipartBody.FORM`, `formBuilder.add`, and the same form name/value copy. The application and web view code should use `Logger`, `PrettyFormatStrategy` and `AndroidLogAdapter`. The adapter's override becomes `isLoggable`, and it still returns false. Tests should check that GET and POST requests carry the given URL, that POST and upload use method POST with the given body, that all three timeouts are 30 seconds, that form fields land in the JSON under their names next to "url", and that a raw `ResponseCallback` subclass resolves to `String.class`.